The TextureView-based render view names the width and height parameters of its SurfaceTextureListener callbacks "i" and "i1". That makes the size-change paths harder to read and maintain. Give these parameters meaningful names, as is being done for the SurfaceView counterpart, without changing behavior.

In IKESTextureView, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the surface width and height as "i" and "i1". Both forward them straight to glThread.postSizeChange, which queues the new size for the RenderThread. This happens when the thread is first created, when it already exists, and on every size change. The code works, but the opaque names hide which argument is the width. A reader has to remember the listener's signature to check that postSizeChange gets them in the right order.

I'm renaming the parameters to width and height and updating the three postSizeChange calls. A local alias or a comment would leave the bad names in the signatures, so renaming is cleaner. The argument order stays width then height, so runtime behavior is identical, including the null checks on renderer and glThread. The sibling IKESSurfaceView gets the same treatment, with arg0 and arg1 becoming holder and format. No test is really needed beyond a successful compile. An existing rendering check, if there is one, should still pass unchanged.